The settings screen's "clear cache" entry has no test. Tapping it should delete what is in the app's cache directory and show the toast "缓存已成功清除！", but nothing checks either result. A regression, such as files left behind or a crash when the toast appears, would go unnoticed. I want a Robolectric test that opens the settings screen, puts a file in the cache, taps the clear-cache row and confirms that the toast text is right and the file is gone.

The settings tests already follow one pattern: open the activity with the `open()` helper, drive it through `Screen.click`, and read the latest toast through `ShadowToast`. The clear-cache row, `R.id.ll4`, is not tested. The straightforward test writes a file such as `picture.jpg` into `set.getCacheDir()` with the existing `write` helper, clicks the row, and then asserts two things: the toast text equals "缓存已成功清除！" and the file no longer exists. Checking both pins down the visible message and the real effect on disk, so a handler that only shows the toast would not pass.

The catch is the toast. Robolectric's `ShadowToast.makeText` returns a toast whose view is null. On the platform versions this app targets, a text toast came with a view. The clear-cache code probably reaches into that view to style the message, and under the default shadow it would fail before anything can be asserted. I still need to confirm that in the handler. Changing production code to guard against a missing view would bend the app around a test-environment gap, so I'd rather make the test environment behave like the real platform.

To do that I write a small shadow on `Toast`, `@Implements(Toast.class)`, that extends `ShadowToast`. Its `makeText` delegates to the stock implementation and then attaches a plain `LinearLayout` as the view. Because it still goes through `ShadowToast`, `getTextOfLatestToast()` keeps working. I apply it only to this test with `@Config(shadows = ...)` so the other tests keep default behaviour. For the new code I need to import `Context`, `LinearLayout`, `Toast`, the Robolectric annotations and `assertFalse`.